The Gson model classes in the address, config and catalog packages import SerializedName under an unreadable alias, o0O0OO0o. That makes every JSON field mapping in AddressComponent and its sibling models hard to read, search for and review. The annotations should read as plain SerializedName everywhere. The JSON key names and the parsing behaviour must stay exactly as they are.

In AddressComponent, every constructor property and the body property latLon carries @o0O0OO0o with a JSON key such as "adcode", "formatted_address" or "latlon". The alias comes from an import-as of Gson's SerializedName. Gson only sees the annotation class, not the alias, so behaviour is fine. The problem is that nobody reading the file or grepping for SerializedName can tell these are serialization mappings. I'll drop the alias and write SerializedName directly. Keeping the alias and adding a comment would leave the confusion in every other model using the same pattern: RegeocodeResult, Poi, GeocodeResponse, DelayRule, ConsentSettings, Catalog, ListItem and others. So the same rename goes in each of those files.

The risk is small but real. Key strings must be copied exactly, including the odd ones like "citycode", "latlon", "aos" and "acs". Use-site targets must also stay put: the config and catalog classes use @field:, and the geo models use the plain form, so each keeps whichever it had. A test should deserialize a sample response into AddressComponent and RegeocodeResult and check that fields like adCode, formattedAddress and latLon are filled in. Similar round-trips on Catalog and ConsentSettings would confirm that the field-targeted annotations still bind.